The import block in this presenter is out of order: the Android and Gson imports sit after the project's own com.tencent.wecar imports. They should be grouped consistently with the rest of the codebase's style, so the header reads cleanly and style checks or reviewers stop flagging it. Behavior must not change.

Right now the presenter imports the com.tencent.wecar.tts classes first (AccountListener, AccountManager, DataCallback, TtsRecordDao, TtsData, TtsListView, TtsLog). Then, after a blank line, come android.graphics.BitmapFactory, android.util.Base64 and the three Gson classes (Gson, JsonObject, JsonParser), with java.util last. That puts third-party and platform imports after project imports, which breaks the usual order of android, then third-party, then project, then java. Only this file is changing, and the others probably follow that same order.

I only need to move the android and Gson groups above the com.tencent.wecar block and keep their internal order and blank-line separation. Nothing is added or dropped, so the set of imported names stays the same and compiled behavior is untouched. I don't need a new test. A successful compile, plus any style/lint check the project runs, covers it.